The service spinner's selection listener reads the activity's `selectedValue` field. The related selection listeners are being aligned on the activity's `spinnerHint`. This one should do the same so that its "user selected : " log carries the hint like the rest. Its doc comment should match the field it reads.

Today `onItemSelected` in `ServiceSelectionListener` ignores the position and id arguments. It reads `activity.selectedValue` and hands it to `ViewUtils.appendAndLog` along with `activity.bookingSourceSpinner` and a builder started with "user selected : ". The class comment says the same thing. Sibling listeners are being pointed at `spinnerHint`, or at `spinHint` in some activities. In a few activities `selectedValue` is being redeclared as a plain package-private field. Leaving this listener on `selectedValue` would keep it out of step with the others and tied to a field whose role is shifting.

I'm swapping the field read and updating the doc comment. I'm not switching to the item at the selected position. That would change what gets logged, and among the sibling listeners only AdmissionSelectionListener does it, reading `firstBedSpinner`'s selected item. The spinner argument, the builder text and the empty `onNothingSelected` all stay as they are. I still need to confirm that this listener's activity declares `spinnerHint` and that the listener's package can see it. A test should check that a selection logs through `appendAndLog` with `bookingSourceSpinner` and the activity's `spinnerHint` value. It should also check that the chosen position makes no difference.